The app's server API interface has sections for groups, events, and friends/conversations/people, but those sections declare no endpoints. Screens for browsing and joining groups, handling join requests, viewing events, managing friends and follows, looking up people and messaging cannot reach the server yet. The services behind those screens need the matching v2 calls: the right paths, verbs, query parameters and bodies, and useful return types. This lets groups, events, friends and messaging work end to end against the v2 API, paged where the server pages.

Inside the interface, the groups-and-members, events, and friends/conversations/messages/people sections have no declarations under them, and neither does the archive section. A batch of new services, including JoinGroupService, GroupSearchService, MessagesService, SendFriendRequestService and CreateConversationService, call methods on `api` that do not exist yet, so they will not compile. The need is simply to fill in those sections with Retrofit 1 synchronous declarations whose names and signatures match what the services call. The services already run the calls off the main thread.

For groups I need listing, search, a single group by key, join and leave, paged members, and request-to-join and cancel for private groups. I also need the admin side: listing pending requests and answering one. Join, leave, request and cancel all return the Group, so a service can emit the group as it now stands without fetching it again. Answering a request returns a bare Response, and ApproveMembershipRequestService hands back its own input anyway. For events I need the list by direction and one event by id. For people I need friends, incoming friend requests, send, accept and ignore, follow and unfollow, a user profile, and paged people search. For messaging I need conversations, one conversation, create, leave, paged messages and sending a message. Calls with nothing worth reading in their reply return retrofit.client.Response.

Retrofit 1 constrains some choices. A POST needs a @Body, so join, request-to-join, accept and follow take an empty Map<String, String>, which the services fill with emptyMap() to send an empty JSON object. DELETE cannot carry a body in Retrofit 1, so leave, cancel, unfriend, ignore, unfollow and leaving a conversation take only path parameters. Sending a friend request and creating a conversation each need a single key: userId, and participantIds. I could write tiny request classes for these, but a Map<String, Long> and a Map<String, List<Long>> are enough. I will document the expected key on each method, since the type no longer names it. Answering a join request does get a real body type, ApproveMembershipRequest, because the service also needs its groupId and userId for the path. To keep the signatures short I import the request, response and model packages whole.

Several edge cases need attention. searchGroups and searchPeople take a nullable term. Retrofit 1 leaves a null @Query value out of the URL, so calling search without a term gets the server's default, which for groups is the groups the user can still join. getEvents passes an EventDirection as a query value, which Retrofit 1 turns into a string with toString(). I should check that this gives the text the server expects. The paged endpoints all use page and per_page, and the paged services pass PAGE_SIZE. A secret group the user is not in comes back as 404 on getGroup, and that error reaches the service's caller. createMessage reads only the message text, and the server refuses an empty one, so callers should probably check for that first.

Beyond this file, the response classes (GroupsResponse, GroupSearchResponse and the members and requests responses) and the services themselves come along with it. The screens that use them still need a look to make sure they read the new return shapes, for example GroupSearchResponse.list being nullable.

A test against a mock server should fix the verb and path of each call, and that a null term sends no q parameter. It should also check that page and per_page carry the values given, and that the empty-body POSTs send {}. The map bodies should serialize with the userId and participantIds keys, and the approve body should go to the requests path for that user id.